Two test classes each drain Robolectric's record of started activities with their own copy of the same idiom, and each has to remember that it comes back newest first. I want one shared way to get the started screens in launch order, so tests stop duplicating and misreading that ordering.

Right now `startedAfterFetch` in MainActivityTest drains `shadowOf(app).nextStartedActivity` with `generateSequence`, reverses the result because that call gives the newest first, and maps the intents to class names. AppLauncher drains the same queue without reversing and takes `firstOrNull` to get the screen started last. Both copies carry their own comment about the ordering, and the two readers treat the order differently, which is easy to get wrong. I want a single helper on `AppTest` that drains the queue and returns it oldest first.

MainActivityTest then maps the helper's result to class names, and AppLauncher takes `lastOrNull()`. That is still the newest screen, so its behaviour should not change. The `shadowOf` import goes away in MainActivityTest. In AppLauncher the `shadowOf` import goes too, along with its local `RuntimeEnvironment` lookup of `app` and the `Stubs.cardService()` call. That probably means `AppTest` already provides `app` and the stubbing; I still need to check that. Draining stays destructive, so the helper returns only what was started since the last look. Existing ordering assertions in MainActivityTest should pass unchanged.